The random/free flow "next step" dialog crashes when the first next step has no default handler. The default-handler list can be missing or empty. In that case the dialog should still open and show the step name, with the next-person field left blank, instead of crashing.

Right now, once the dialog confirms that the flow step info has a non-empty next list, it takes the first StepInfo. It sets tvNextStep to its step name. It then calls getDefaultstepman().get(0) with no checks. If the server sends a step with no default handlers, that call throws a NullPointerException when the list is null and an IndexOutOfBoundsException when it is empty. A step without a preset person is probably legitimate data, so this path should not crash.

I'll guard the tvNextPerson assignment so it only runs when the list is non-null and has at least one entry. Otherwise I'll leave the text view alone. I considered showing the "自由流程下一步为空" toast and finishing the activity, as the else branch does. That would be wrong here, because the step itself exists and the user can probably still pick a person. A test should cover three cases: a null default-handler list, an empty list, and a populated one. In all three the step name is shown. The person field is filled only in the populated case.